The brand-input screen's message handler recognises the tag-search success reply only by the bare number 612. That is hard to read, and it can silently drift from the HTTP layer's codes. The handler should name what it handles, consistent with the other activities that react to the same replies.

In InputBrandActivity, handleMessage switches on msg.what and treats case 612 as the dynamic tag search result. It casts msg.obj to an ArrayList of TagBean and replaces the suggestions only when that list is non-null and non-empty. Nothing ties 612 to what TagController sends except a matching literal. A reader cannot tell what it means, and renumbering on the sending side would break the handler without a compile error. I want to switch on the shared named code, MsgCode.DYNAMIC_SEARCH_TAG_OK. That needs an import of httpcontrol.MsgCode. The behaviour must stay identical, so the constant has to equal 612. That is worth checking.

InputCategoryActivity, PostNewShowActivity and CategoryShowListActivity get the same treatment, so the codes are named consistently across screens. In this file I change only the case shown and leave the null/empty handling alone. Whether other literal cases remain further down the switch still needs a look. A test should post the success code with a non-empty list and check that the suggestions update. It should also post a null list and an empty list and check that the previous suggestions stay.